The test classes still label themselves and their tests with "job" numbers. ItemsBlocksCreaturesTest says it covers jobs 25-33, and each of its test methods carries a "// job NN" comment. The numbering refers to a work list that means nothing to someone reading the tests now. It adds noise, and it will drift out of step as tests are added or reordered. I want the class and test comments to describe what is tested, with no job numbers, so the suite reads on its own. The other test classes should get the same cleanup so all of them stay consistent.

Right now ItemsBlocksCreaturesTest opens with a Javadoc that reads "Jobs 25-33: extractors, shulker bags, blocks, the tab, the casino trades, spawn eggs and the creatures." Almost every @Test is tagged with a trailing "// job NN". The tagged methods are shulkerBagOpensAndKeepsItsOwnContents, blocksPlaceAndBlockLightAsTheySay, creativeTabAndOjonEggInSpawnEggTab, casinoVillagerTrades, eachSpawnEggSpawnsItsCreature, mobxdFliesTurnsOnAttackerSlowsNearPlayersHurtsOnTouch, ojonWatchRuleLookAndIgnoredDamage and redGhostMovesTowardItsTarget. The numbers add nothing, because the method names already say what each test covers. The numbers only make sense against a planning list that a reader doesn't have.

The fix is to drop the numbering and keep whatever is descriptive. The class Javadoc keeps its list of subjects and loses the "Jobs 25-33:" prefix. Bare "// job NN" comments get deleted, so those lines become a plain @Test. One case needs more than deletion. The comment on extractorsShowHowFullAndTurnFilledInHand reads "job 25: not full keeps the extractor; full swaps it in the hand that holds it, not elsewhere". The part after the colon explains behaviour the method name only hints at, so I keep that part and remove only the "job 25:" prefix.

I could have swapped the numbers for short descriptions on every test. The method names are long and specific already, so extra comments would just repeat them. Removing the bare tags is the lighter and clearer option. I could also have renumbered the jobs to match the file, but that keeps the dependency on an outside list, and that dependency is the actual problem.

The other test classes carry the same kind of header, so they change together with this one. CombatAndEffectsTest says "Jobs 14-24", CommandsTest says "Jobs 2-7", KeysAndVehiclesTest says "Jobs 8-13", and ModLoadTest says "Job 1". Each header keeps its description and loses its job prefix. The other classes may also have per-method "// job" comments that need the same treatment, so I still need to search the test sources for any leftover "job" references. Otherwise the cleanup ends up half done.

None of this changes behaviour. Only comments and Javadoc are touched, while the test bodies, the imports and the Host usage stay as they are. The tests should compile and behave exactly as before, and I want the change to stay inside comment text so nothing else shifts.

No new test makes sense for a comment-only change. The check is that the suite still builds and runs the same set of tests with the same results. A quick search afterwards for "job" in these test files should find nothing.